The shared Utils helper has moved into the oldApp utils package, but this file still imports it from the previous utils location and so does not compile. It should reference Utils at its new home so the build succeeds again.

This file imports Utils from com.torravio.mcdonaldsbr.utils and calls it somewhere in its body. That class now lives under com.torravio.mcdonaldsbr.oldApp.utils, so the import no longer resolves. The fix is a one-line import update. The same package is probably still where ViewUtils, DialogVisibilityInterface and the setHtmlText and visible extensions live, and other files in the same move keep importing ViewUtils and those extensions from there, so I leave those imports alone and change nothing else in the file.

I could add a typealias at the old path or re-export Utils there. That would hide the move and leave two names for one class, so pointing the import at the new package is cleaner. Many other screens need the same import change. A few also use renamed parameters or moved packages elsewhere, and those still need a look. There is no behaviour to test. A clean compile of the module is the check, along with a search for any remaining references to the old Utils path.